The preferences class is hard to read because many locals and parameters have meaningless or misleading names. In the ICS import helper the event being built is called "obj" and the file parameter "fics". The preference listeners take a value named "onj". The byte copy loop uses "in", and the unit list is "res1". The current Dienststelle is held in "tmp". Month literals such as 0 hide their meaning, and some getters store a value in a throwaway variable only to return it. Please tidy these names and idioms so the code explains itself. Nothing the app does should change.

This is a readability pass over one class, and behaviour has to stay identical. In runHelperImport, the object that collects one VEVENT's fields is called obj. It is created at BEGIN:VEVENT and filled from SUMMARY, DTSTART, DTEND, DESCRIPTION and VALARM lines. At END:VEVENT it is compared against the list, added and possibly given a reminder and alarm. A reader has to reconstruct what obj is. I'll call it termin, which matches the German comments and domain words elsewhere in the method. The Uri parameter fics becomes icsUri. The intermediate trigger value diff2 is milliseconds divided by 60000.0, so it is really minutes; diffMinutes says so.

I could go further and pull the duplicated date parsing into helpers, or replace the hand-written line parser. That would change control flow in a method with many null and early-exit paths. Renaming keeps the risk near zero, so I'll stick to names and small idioms. Every reference to the variable has to be renamed together, including the places where it is reset to null. Those are after END:VEVENT and in the two guards that reject dates earlier than 1970.

In those guards, the month argument 0 in new GregorianCalendar(1970, 0, 1, 0, 0) means January only to someone who knows months are zero-based. GregorianCalendar.JANUARY is that same value, so the check stays the same. I'll leave the other GregorianCalendar constructions alone. Their month comes from a variable computed earlier, and touching that is outside this pass.

The two OnPreferenceChangeListener implementations name their value parameter onj, which reads like a typo. newValue is the conventional name for that argument. The checkbox listener casts it to Boolean, and the period listener parses it with Long.parseLong after toString.

In the file copy loop, naming the byte variable in next to a stream called fin is confusing. b is clearer. The (int) cast on fin.read() can go, but only if read() already returns an int. That holds for an InputStream, but I should confirm what type fin actually is before dropping the cast. The per-byte flush stays as it is. The Dienststellen list builder's res1 becomes einheiten, matching the "dplaneinheiten" preference key it is written to. In getDienststelle, tmp becomes dienststelle. getProfileAlarm and the random colour helper can return their expressions directly instead of going through x and res.

Edge cases are the existing ones, and they must survive unchanged. termin may be null after a rejected pre-1970 date while later lines for the same event are still read. That is guarded only by isinevent being reset to false, which the renaming leaves alone. einheiten starts as null and stays null when no Dienststelle has a start tag. In that case sresult becomes null, and when res is null or #ALL# the null is written to "dplaneinheiten". All of this keeps working as before.

A test, if I add one, should import a small ICS file and assert that nothing differs from now. The file should contain an all-day event, a timed event, a duplicate, an event with a VALARM trigger and one dated before 1970. The checks are the events created, the duplicate being skipped, the reminder minutes and the pre-1970 event being dropped. Beyond that, a compile and a quick run of the two preference listeners should be enough. No other file references these locals, so nothing else needs to change.